Tapping a colleague in the company address book opens a progress dialog that never closes unless the server answers with success. Failed requests, unexpected replies or errors leave the screen stuck. The dialog should always close, and the server's message should be shown on a failure.

In onItemClick, the dialog opens before branching. The registration task's result handler dismisses it only when code is 1000 and the chat screen starts. Every other code goes to secondaryLogin(0), as if the ticket had expired. An exception while parsing leaves the dialog up, and so does the outer branch not taken, which is probably a null result from a failed request. Only 1004 really means the session must be renewed, so treating every code as a re-login is the cause.

I will keep the retry on 1004 only, because the dialog should stay open while the re-login runs. Any other code will dismiss the dialog and show jsonObject.optString("message"). The catch block and the outer else will also dismiss it. I will update the comment in onItemClick to match. A test should check that 1000 opens the chat, that 1004 calls secondaryLogin(0) with the dialog still open, and that other codes, a null result or bad JSON each close the dialog.